Calling pinPadMac with input shorter than 8 bytes crashes with an ArrayIndexOutOfBoundsException, even though the native MAC call itself may succeed. Short inputs should be handled without a crash. The method should still return the native return code and copy the 8-byte MAC into macData.

Right now pinPadMac sizes its scratch buffer `data` to `inlen`, passes it to `smartPOsJni.sdkPadMac`, and then always copies exactly 8 bytes from `data` into `macData`. When `inlen` is below 8, that copy loop reads past the end of `data` and throws, so short inputs never return. The existing comment even points this out. The output buffer's size has no real link to the input length, because the MAC written back is 8 bytes.

The smallest fix is to allocate at least 8 bytes by sizing `data` to `Math.max(inlen, 8)`. I keep `inlen` as the lower bound in case the native side writes more than 8 bytes for longer inputs; I haven't checked that, so I'd rather not shrink the buffer. I still need to confirm that `sdkPadMac` doesn't write more than `max(inlen, 8)` bytes. Callers still need `macData` to hold 8 bytes, and the comment should keep saying that. A test should call pinPadMac with `inlen` values of 0 and below 8 and expect no exception, with 8 bytes copied.